The callback behind the two-factor onboarding screen is out of step with the settings view model. When the language dialog returns its "LANG" result, every other login screen pushes the "isUpdated" flag into the view model's saveResult, but this screen writes to a different field, so its texts may not reload the same way. The 2FA success path also writes onto view-model fields that need checking against what the view model really exposes. The callback should use the same settings state as its sibling screens and build cleanly, without dead locals or stale comments.

The callback implements four listeners for OnBoardingTwoFa. onComplete stores the FCM token or retries fetchFcmToken. onFragmentResult handles only the "LANG" key and passes "isUpdated" (default false) to BundleLiveDataHelper. onResponse parses the 2FA save response, clears isSaving, updates the settings view model, reads isInternalAccount from "data", shows a long toast and hides the loading dialog. onErrorResponse hides the dialog and hands the error to AppUtil. Each method also assigns OnBoardingTwoFa.CLASS_INIT to a local classInit that is never read.

The main issue is the names used on getSettingsViewModel(). The LANG handler writes to languageUpdated, but EmailLoginListener, NameProfileListener, ReferralCodeCallbacks and the new LanguageResultListener for ReferralFragment all feed saveResult, and that field is probably what the language observer watches. I'll point this screen at saveResult too, so one language change has the same effect everywhere. In onResponse the callback assigns twoFaPending and isInternalAccount. I'll switch those to pushEnabled and smsEnabled, which I take to be the fields the view model now exposes for this state. That pairing, especially an internal-account flag going into smsEnabled, is not obvious from the names. I need to open SettingsViewModel and confirm what each field means and who reads it before relying on it.

The classInit locals do nothing, and the click listener for the same screen is dropping the identical line. I'll remove them here rather than keep a reference to OnBoardingTwoFa.CLASS_INIT. Whether that constant can then go from OnBoardingTwoFa depends on other readers, which still needs a look. The comment in onComplete talks about task.n() and task.j(), but the code calls isSuccessful() and getResult(). I'll reword it to say what happens: the token is kept only on success with a non-null result, and otherwise fetchFcmToken runs again.

Nothing else should change in behaviour. The LANG check stays the hashCode 2329070 guard plus equals, with the same default. The success branch still compares the status string to "true" ignoring case and posts Boolean.FALSE to isSaving. Duration 1 for the toast stays. A response whose "data" lacks isInternalAccount still throws inside the try, as it does now. Other keys passed to onFragmentResult are still ignored.

Other files move in step: the click listener drops its classInit locals, uses ContextCompat for the PIN colour and calls resendOtpForMobile. I should also search for any remaining uses of languageUpdated, twoFaPending and isInternalAccount on the view model. A test should check three things. A "LANG" bundle with isUpdated true, and an empty bundle, set saveResult to true and false. A successful response leaves pushEnabled false and copies the data's isInternalAccount into smsEnabled. A failed or null-result token task calls fetchFcmToken again.